On the RETAIL template, the promotions list, where each tab shows one overall kind (all, discount or cash back), has no way to open a filter. The order can't be changed, and neither can the kind of promotions shown. Retail users should be able to tap a filter button on the list and get a filter screen suited to retail. That screen should offer the same order tabs plus a choice of overall kind: all, discount or cash back. Applying it should reload the shown page with that kind and order. The existing non-retail filter must keep working unchanged.

Today PromotionsFilterFragment always inflates fragment_promotions_filter. It sets up the order tabs through setupOrder and the promo type radio group through PromotionsFilterRadioListener. The apply button hands the filter back as "promotion_filter". There is no notion of the overall kind in the filter, and on the retail side OverallPromotionsFragmentVM passes its fixed overallType, read from the screen argument, straight into promotionsPagingData. So even with a filter screen, a retail user could only reorder. They could never switch between discount and cash back from within a page.

The filter data therefore needs a nullable promoOverallType, where null means all. The retail view model seeds its filter with the page's own overallType, so the screen opens on the right kind, and it queries with filter.promoOverallType instead of the fixed value. The retail list fragment gets a filter button that navigates to the filter with its current filter. In onResume it takes the "promotion_filter" result from the saved state handle. Only the resumed page picks the result up, which keeps the neighbouring ViewPager pages from consuming it.

In the filter fragment itself I could try to bolt an overall-kind group onto the existing layout and hide the type group on retail. A separate fragment_promotions_filter_retail layout is cleaner, though, because the retail screen doesn't need the promo type choice. I choose it by asking the activity's MainActivityVM configurator for the template. If it is Template.RETAIL, onCreateView returns a retail view built in its own function. That function checks the radio button matching filter.promoOverallType: all_types for null, discount and cash_back for the two enum values. Its checked-change listener copies the filter with the new kind, and anything other than discount or cash back maps back to null. Both branches share setupOrder and apply(), so the order handling and the result contract stay identical. The non-retail path keeps its layout, its type listener and its order tabs.

Edge cases are the initial state and the all option. A page opened without promo_overall_type has a null overallType, so the all radio is checked. Picking all after discount must clear the kind rather than leave it set. The when on the nullable enum covers null and both values, so adding a kind later will force a compile error here, which I want. The retail layout must provide overall_type_group, the three radio ids, promotion_tab_layout and apply_button.

A test should seed a retail consumer and open the retail promos. It should tap the page's filter button, pick cash back, select the second order tab and apply. It then checks that the page drops the non-cash-back promotion and lists only cash backs, ordered soonest end first. That pins down both the kind and the order reaching the query, and the result returning to the shown page.